The title bars across the wallet's screens are each a plain LinearLayout, so their look and behaviour vary from screen to screen and every screen has to rebuild the same header. They should all share one reusable title-bar component, so headers look and behave the same everywhere.

Today ActCollectionDetailsBinding declares titleBar as a LinearLayout and takes a LinearLayout for it in its constructor, alongside ivBack, recyclerView and refreshLayout. The same holds for ActDapp2Binding, FragmentDefiBinding, FragmentDefiLayer2Binding, ActivityAboutBinding, ActivityAccountManagementBinding, ActivityGuardianRiskBinding, FragmentL1TradeBinding, FragmentWalletChoosePayBinding and ActivityWalletAccountSettingBinding. Once the layouts' titleBar element becomes the shared title view, QuanolioTitleView in quanolio.defi.wallet.views.module, each binding's field and constructor parameter has to follow. Otherwise the types stop matching the inflated view.

I am changing only the type of titleBar. The field stays final and @NonNull, and the other fields and their order stay the same. In this class LinearLayout was used only for titleBar, so its import can go. Classes that still have other LinearLayout fields keep that import. I still need to check that the matching layout XML uses the new view, and that any code calling LinearLayout-specific methods on titleBar still compiles. A check should confirm that each screen inflates with titleBar of the new type and that ivBack still works.